Serializing InfoPageRoute is wired through helper types and calls that do not line up with the kotlinx.serialization API. The info page route should encode and decode through the library's real serializer machinery so that navigating to an info page with its InfoPageType works.

Today the element serializer for infoPageType comes from a lazily built SerializerInitLambda created with the byte tag 1. What that class is, and how the tag selects a serializer, is unclear. It probably belongs to the same set of ad hoc helpers as ValueDescriptor, elementIndex, readElement and Checks.throwUnknownIndex in InfoPageRouteSerializer, none of which match kotlinx.serialization's names. I'll replace it with a plain lambda that calls SerializersKt.serializer(InfoPageType.class), so the lookup is explicit and ties straight to the library. I'll keep the PUBLICATION lazy mode and its comment as they are.

In the serializer I'll switch to SerialDescriptor, CompositeDecoder.decodeElementIndex, decodeSerializableElement and CompositeEncoder, and throw UnknownFieldException for any index other than 0. One risk is that serializer(Class) fails on first access if InfoPageType has no resolvable serializer, so I still need to check how InfoPageType is declared. A test should round-trip an InfoPageRoute and check that an unexpected element index raises UnknownFieldException.